The address book screen and its neighbouring checkout and account screens no longer build: their call sites don't match the current APIs of the address adapter, address form components and helpers. The screens should compile again and keep their existing click and empty-state behaviour.

In this fragment I register the row click handler through `setOnItemClickListener(...)` with an anonymous `AddressRecyclerAdapter.OnItemClickListener` that forwards the `addressId` to `onAddressBookItemClick`. I also read `addressRecyclerAdapter.isEmpty` as a property to drive `fragmentAddressBookEmptyText.visibleIf`. The adapter probably now declares the listener as a plain Kotlin property and `isEmpty` as a function. If so, neither the setter-style call nor the property-style read resolves. The fix is to assign `onItemClickListener` directly and call `isEmpty()`. I won't add a setter shim to the adapter, because that would only keep two ways of doing the same thing.

The behaviour has to stay the same. The empty text should still follow the adapter's contents, including when a filter removes every entry. The other screens need matching fixes. The email goes through `setEmailAddress`. The pickup fragment needs the `navArgs` import from the fragment package, the renamed `alertText` and `isUsersName` arguments, and a `null` branch in its `when`. A test should check that tapping a row passes the right id, and that the empty text shows when the filtered list is empty.